After starting an order, the bill screen can open with errors that are raised inside its Rx streams. The app's global Rx handler only logs these, so the failure goes unnoticed. The bill should load its items cleanly, and the start-order test should prove this.

When BillMainPresenter receives a new order, it calls billUseCase.setOrder(order) before it assigns billUseCase.orderId. Setting the order reloads it by id once the bill is set up, so the reload probably runs with a stale or missing id. The bill's visibility combiner has its own problem. VisibilityCombiners type 2 expects basket actions, a footer divider and tip actions. The bill's Rx adapter passes it other values (details and navigation), and any other type throws IllegalArgumentException. Because these errors go to the global handler and are only logged, the screen still looks as if it works.

My fix is to assign orderId before calling setOrder. I will also point VisibilityCombiners at TipCheckoutCombiner, the four-value combiner the adapter actually calls. That rule is the one that shows the buttons for two or more items, a pin or a passphrase. I prefer this to patching the old rule, because the old rule models inputs the adapter never sends.

The test continues the existing start-order flow. It clears the recorded ShadowFirebaseCrashlytics exceptions and opens BillMainActivity from the started intent. It then waits until ViewBillFragment has summary items and asserts that no exceptions were recorded.